The favorites screen can crash if a network callback finishes after the user has left it. The crash can come from a failed favorites load that shows an error toast, or from a venue, series or cash game lookup that opens a detail screen. Late results on a detached screen should be dropped quietly, so that navigating away mid-request never takes the app down.

FavoritesFragmentBase starts several asynchronous calls. One loads favorites. Others go through VenuesManager.getVenueById and similar lookups for a venue, a series, or a cash game plus its venue. Each callback uses getActivity() directly. The error path passes it to Toast.makeText. The success paths pass it to new Intent(getActivity(), ...) and then start PokerRoomActivity, the series screen, or OfferedCashGameDetailsActivity. If the fragment has been detached by the time the response arrives, getActivity() returns null, and building the toast or intent with a null context probably throws.

The smallest fix is to check getActivity() != null inside each callback, next to the existing null checks on venue, series and venueApiResponse.getVenue(). If the activity is gone, nothing happens. I prefer this over cancelling requests in onDestroyView, because the managers' callback API probably offers no cancellation, and a local guard keeps behavior otherwise unchanged. I'll put the check in the same condition as the payload check, so the series case also skips setting its static field when it won't start the activity. getActivity() is still called again inside the block. That is fine on the main thread, but it's worth a glance if callbacks can land on another thread. A test should detach the fragment, then fire each callback with both success and error payloads, and assert that no exception is thrown and no activity is started.